The application's startup code calls initializers through opaque, single-letter names and uses an unclear builder method, so nobody can tell what runs at launch. Make the startup sequence readable by naming the real libraries and the component builder binding, keeping startup behavior unchanged.

Right now OmAhHumApp.onCreate builds the Dagger component with a builder call named application(this), injects itself, initializes logging, and then calls b.t.b_2.k(this) and d.b.a.o(getApplicationContext()). Those two calls are unreadable. Judging from their arguments and position, they are most likely the multidex install and the networking-library initialization. The API layer is being moved to Rx2AndroidNetworking and dagger.internal.Factory in the same pass, which supports that reading. I'll replace them with MultiDex.install(this) and AndroidNetworking.initialize(getApplicationContext()), adding the two imports, and keep their current order so startup behaves the same.

The builder method becomes bindApplication. That name has to match the @BindsInstance method declared on the component's builder interface, so I still need to check that declaration and rename it in the same change. Otherwise the build breaks.

MultiDex.install is usually called from attachBaseContext, not onCreate. I'm leaving it where it already runs rather than moving it, so the timing stays as it is now.

A smoke test should pin down two things: the app launches, and a request such as getTabHome succeeds. That confirms the networking library was initialized before the first call.